The video grid cards show "null·全N集" when a video has no tags, because the missing tag list is printed literally. That text is visible to users and should not appear. Separately, the waterfall grid's load-more trigger should fire once the user pulls a fixed, density-scaled distance.

In VideoCard the caption is built as `video.book_tags?.joinToString(separator = "·") + "·全" + video.video_total + "集"`. When `book_tags` is null, the safe call returns null, and Kotlin string concatenation turns that into the text "null". Adding `.orEmpty()` after the join is the smallest fix, and the tagged case keeps its current output. One edge case remains: with no tags the caption still begins with the "·" separator. A test should check that the caption for a tagless video does not contain "null" and that the tagged example still gives "言情·都市·全80集".

For the grid, I pass an explicit `triggerDistancePx` of 30.dp, converted with the current `density`, into `LoadMoreNestedScrollConnection`. That way the trigger distance is the same physical length on every screen. I still need to confirm that the class accepts this parameter and how it uses it. The `remember` keys do not need to change.